The commodity add/edit screen no longer compiles against the shared model classes and helpers that the other activities now use. The data classes expose properties with different names than this screen expects. The classify entries use capitalized ClassifyNo and ClassifyName. The taste-detail entries use dI001 and dI002. Result wrappers expose dataSet.table. The image-to-Base64 helper and the spec adapter constructor also have new call shapes. I want this screen brought in line with those conventions so the project builds again and the screen keeps working. Editing a commodity, picking a classify, choosing specs and uploading pictures should all behave exactly as before.

This activity reads classification, taste/spec and result data through accessors that no longer match the model classes. It calls it.getDataSet().getTable() on the responses. It reads classifyNo and classifyName off Classify, and DI001 and DI002 off CommodityTasteDetailInfo. It converts picker paths with an extension call, pickerPath.imgPathToBase64(), and builds SpecAdapter with no arguments. The sibling activities are being moved to Kotlin-style property access with the capitalized server field names, such as ClassifyNo, ClassifyName, ParentNo and Classify_2, so this file has to follow.

The cause is a shift in the models and helpers, not a logic bug here. So I mean to keep behaviour the same and change only call sites. The result wrapper now exposes dataSet and table as properties, so I use it.dataSet.table. Classify now exposes ClassifyNo and ClassifyName, the way ClassifyDomeActivity and CommodityManagerActivity use them. The taste detail fields become dI001 and dI002. I take those spellings from the conventions the task lists. I should check the model once so I don't guess the case wrong.

The image helper is now a plain function taking the path, so the six pickerPath conversions become imgPathToBase64(pickerPath). I could add a local extension shim to keep the old call form. But that would duplicate the helper, and the other activities are dropping their extra arguments to the shared helpers anyway. Calling the function directly keeps things consistent. SpecAdapter now takes its layout id, the way CommodityListAdapter takes R.layout.item_commodity1. I pass R.layout.item_spec.

pickerPath also goes from private to internal. Probably something outside the class, a helper or an extension in the same module, now needs to read or set it. I will confirm which caller needs it before I widen it. The other pickerPath fields stay private.

There are edge cases where the field rename touches logic. In showTasteClassifyData, the product spec string is split on ";" and each table item's dI001 is compared with each piece. If the property name resolved to a different field, the match would silently fail and the taste string would stay empty. The edit path reads table[0].ClassifyName, so an empty table would still throw, just as it does now. I am not changing that here. The result handler for request 9 / result 6 sets classifyNo from ClassifyNo. If that value came back wrong, a save would post an empty classification. The results for request 10 / result 12 and the spec dialog both build dI001/dI002 strings with trailing ";". That format must stay the same because the server parses it.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm a few things. Editing an existing commodity shows the right classify name. Picking a classify stores its number. Picking specs gives the same semicolon-joined ids and names as before. A picked image still yields a non-empty Base64 string in the request. A small unit test on the spec string building, given two CommodityTasteDetailInfo entries, would pin the "a;b;" format.